The log repository's method names no longer say what the methods do, and that misleads every caller. `clearAll` removes only this application's pending sessions. `isSessionEvaluated` does not query a flag: it writes a session back and reports whether a row changed. `getSessionsForApplication` returns the log entries of one session. The Logger and the upload worker read as if they did something else. Rename these operations so each name states its effect, with no change in behaviour. While here, clean up the Logger's wiring, which casts the database and reaches into the component's internals.

Today the Logger's private `clearPendingSessions` launches `logRepository.clearAll()`. In `LogStore` that only calls `deletePendingSessions(applicationIdentifier)`, so the name promises much more than it does. It is also easy to confuse with the Logger's own `clearAll`. Both metadata paths, the pending-evaluation one and the additional-meta one, call `isSessionEvaluated(sessionCopy)` and only log the Boolean. That method writes the session back through `updateSession` on the DAO and returns true when exactly one row changed. `getSessionsForApplication` takes a session id and returns `LogEntry` items, and `LogStore`'s own KDoc has to warn "despite the name".

I am renaming rather than adding wrappers or aliases. The interface has a handful of implementers and callers, and keeping the old names alive would preserve the confusion. The new names describe what each operation does. The rename reaches the `LogRepository` interface, `LogStore`, the parallel `LogStore2` declaration, the upload worker's calls in `processSessionBatch` and `uploadSessionLogs`, and the tests' `stored { … }` helpers. In the worker I also rename the loop variable and the `session` list parameter so a single session and a list read differently. The comment in the Logger that names the method needs updating too.

In the factory wiring, I drop the `as SDKDatabase` cast on `sdkDatabaseProvider.get()` and its import. That is probably fine only if the provider is typed as `SDKDatabase`, which I still need to confirm. I also pass `loggerComponent` itself to `WorkerSubcomponentBuilder` instead of `loggingComponentImpl`, so that builder's constructor has to accept the component type, and that needs checking.

Behaviour must not move. The update still returns true only on exactly one changed row, and the clear still deletes only pending sessions for this identifier. Existing tests should keep passing with the new names: 30 entries stored for one session, empty entries after the logger's clear, and per-session payloads.